The withdraw-guide flag holders shared by the drama play callbacks are typed as kotlin.jvm.internal.Ref.BooleanRef. That is a compiler-internal class that application code should not depend on. The callbacks should share these flags through a standard, supported holder type. Guide behaviour must stay exactly as it is.

Right now WithdrawGuideCallback creates three Ref.BooleanRef objects and sets their element field. It then passes them to ReceiveAward1OperateCallback and ReceiveAward1BalanceAnimCallback, which read element to pick which balance animation and exposure tracking to run. Ref lives in kotlin.jvm.internal, so relying on it is fragile. I'll switch all three constructor parameters to java.util.concurrent.atomic.AtomicReference<Boolean?>. The shared-mutable-holder semantics stay the same, and the creating callback already holds these objects in local vals, so nothing else about the wiring has to move.

The type is nullable, so the holders must start at false to match BooleanRef's default. Readers must compare with get() == true, so that null counts as false rather than throwing. This file only changes its imports and parameter types. The writer and the anim callback need matching edits. Whatever else in this class touches these flags probably needs a look to confirm it uses get() or set() and not element. A test should check that each guide code still selects the same branch.